On the checklist remarks edit screen, several action buttons do nothing when tapped. These are the log button, Approve, Reject and Withdraw. Users cannot view the submission log from the log button, and they cannot approve, reject or withdraw a work permit from this screen. Two smaller problems also exist. Remarks loaded from the server are shown but are not kept as the current remark value. Each time approve/reject data is parsed, the log entries get duplicated. All four actions should work, and the loaded state should stay consistent.

Right now `initializeClickListeners` registers the fragment as listener for the submit, draft, withdraw, read-more and approve views, but not for `tvLog`. The `onClick` switch handles `tvReadMore` by calling `showLogs()`, but it has no branches for `tvApprove`, `tvReject` or `tvWithDraw`. So those taps reach `onClick` and fall through, and the log button never reaches it at all. I'll register `tvLog` and add the missing cases. Approve calls `showApprovePopUp()`, reject calls `showRejectPopUp()`, and withdraw calls `withDrawWorkpermit()`. I still need to check that a `tvLog` case already exists in the switch, or add one that calls `showLogs()`. I also need to check that `tvReject` gets a listener somewhere.

The approve and reject popups depend on `approveRejectReviewProcessUserAdapter`. If it is still null, I'll call `getApproveRejectData()` before showing the popup. That fetch is probably asynchronous, so the popup may open before the adapter is filled. That needs a look. Calling `getApproveRejectData()` more than once means the parsing code runs again. It currently appends to `chkwpSubmissionLogDtoListModelArrayList` without resetting it, so I'll clear the list before the loop to stop duplicate log rows.

When the server returns a non-"null" remark, the code sets `etAddRemarks` but never updates `submissionRemarks`. A later submit or draft could then send an empty or stale remark, so I'll assign it there too. Tests should cover several things. Each button should trigger its action. Reloading data should not grow the log list. A loaded remark should end up in `submissionRemarks` without the user editing the field.